The shared test backend's state fields carry group-style prefixes such as G7_ and G4_ (G7_AWARDS, G7_ONE_MORE_COINS, g7RewardLimit, G7_TRACK_PINGS, G4_FOLLOWS, G4_MESSAGES, G4_GLOBAL_AT). These prefixes say nothing about what the data is, and they make tests harder to read and to find by feature. Rename these members after their purpose: ad awards, the one-more reward coins and limit, ad tracking pings, follows, messages and global @-mentions. Update every test that uses them so the suite still compiles, while its behaviour and assertions stay exactly as they are.

Right now the tests in ExcitingCoinTest reach into Backend through prefixed members. awaitAward spins until Backend.G7_AWARDS contains the expected award string or a ten-second deadline passes, then asserts. The "one more" check sets config.setRewardedTimes(Backend.g7RewardLimit) and compares amounts against Backend.G7_ONE_MORE_COINS. The prefix is unclear and says nothing about the data. It also sits badly next to siblings such as G4_FOLLOWS and G4_MESSAGES, which are used by unrelated message tests. So the naming, not the logic, is the thing to fix.

I'll rename by meaning rather than keep the prefixes. The ad-related collections become AD_AWARDS and AD_TRACK_PINGS. The limit becomes adRewardLimit, which stays lower camel case like the current g7RewardLimit. The coin constant becomes ONE_MORE_COINS. On the messaging side, the names become FOLLOWS, MESSAGES and GLOBAL_AT. I'm leaving the polling loops, the deadline, the synchronized blocks on the messages collection and every assertion value untouched. That way the rename can't hide a change in behaviour. The declarations in Backend, and any other helpers that write to these collections, need the same rename too. I still have to search the project for every remaining reference, because a missed one is a compile error rather than a silent failure.

ExcitingVideoTest clears and polls the track-ping list. MessageRowsTest and MessageListTest lock on the messages collection. Both need the matching edits. One edge to watch is that the synchronized blocks keep locking the same object the backend locks on. If the backend synchronizes on the renamed field internally, consistency holds. No new test is needed. The existing suite pins the behaviour: award strings, the reward amount and "gold" type, the "number" and "has_next_reward" fields, ping ordering, and follow state should all pass unchanged after the rename.